The tools screen activity no longer builds against the updated helper and content APIs: the color utility it relies on for its initial `startTime` is going away, and the tools content is now built around the hosting activity. The activity should compile again and show the tools screen as before.

Right now `VslToolsActivity` seeds `startTime` from `ColorUtils.defaultColor()`. That is a color helper feeding a `Long` timing field, and why it was done that way is unclear. Its `Content()` wraps `VslToolsContent()` in `AppTheme.ProvideAppTheme`, using the font config from `ToolsViewModel`. The surrounding code is moving to new call shapes, such as `loadToolsConfig`, `StyleSettings.styleConfig` and `ConfigRefreshCoroutine(...).run()`. `VslToolsContent` probably becomes a class that takes the activity and exposes its own `Content()`. I'll drop the `color.ColorUtils` import and use Compose's `Color.Unspecified.value.toLong()` so `startTime` keeps a color-derived sentinel without the old helper.

I'll build the content as `VslToolsContent(this).Content()`. The content object then needs the activity's view model, and the `viewModels()` delegate is private, so I'll add a small public accessor instead of widening the property. The companion object gets explicit braces. I still need to check that `VslToolsContent` actually reads the view model through the accessor, and whether anything compares `startTime` against the old default. A test should confirm the activity launches, applies the theme fonts, and renders the tools content.